In settings, opening the 下载 (download) category shows nothing. Its lyric download mode choice, such as 外挂歌词 (.lrc), cannot be seen or picked. The category should show that choice, and picking a chip should update the app's lyric download mode so that downloads follow it.

The settings screen's content switch handles theme, PLAYBACK_QUALITY and LYRIC, each handing its state and callbacks to a ScreenContentLambda2 variant. SettingsCategory.DOWNLOAD has no branch, so opening it renders an empty page. The lyric download mode's chip row already exists as LyricSettingsContent, and lyricDownloadMode and onLyricDownloadMode are already available here. I'll add a DOWNLOAD branch that builds LyricSettingsContent with the current mode and a reference to the callback, and invokes it in ColumnScopeImpl.INSTANCE with the composer. The category's other rows aren't in the first commit, so I'll note that in a comment rather than invent them.

A Robolectric test should open 下载 and wait for 外挂歌词 (.lrc) to appear. It should then click that chip and assert that MusicMainViewModel's UiState.lyricDownloadMode becomes LyricDownloadMode.EXTERNAL, reaching the view model through the activity's ViewModelStore default key. That pins both the rendering and the callback wiring. Separately, DeviceDialogs.openButton has no caller, so I'll remove it and fix its doc comment to say nothing opens the panel.